The history screen's click handling in HistoryViewHolder is hard to read. The cast to the history fragment spells out its full package path inline, and there is a stray call to getItemPosition() whose result is thrown away. Tidy this code so it reads cleanly, without changing what a click on a history row does.

On click, the holder gets the item at getItemPosition() from the adapter and returns early if it is null. It then calls getItemPosition() a second time and discards the result, which does nothing useful. After that it casts the listener to the fully qualified HistoryFragment type, which makes the line very long. I'll drop the redundant call and import HistoryFragment so the cast can use the short name. I am deliberately keeping the cast itself. As the comment says, any HistoryItemListener other than HistoryFragment still throws ClassCastException. Changing that contract is separate work.

Neighbouring code is getting the same tidying: HistoryFragment, HistoryAdapter, and the error consumer renamed to HistoryLoadErrorLogger. I'll check that nothing here depends on the old names. Behaviour should not change: same item lookup, same null return, same intent building by type. A test should pin down that clicking a row of each type still launches the matching result activity, and that a null item still does nothing.